The live traffic map fragment is written against single-letter methods instead of the standard AndroidX Fragment API. Its lifecycle hooks are named `a`, `L`, `K`, `G` and `N`, and it sets `F = true` directly rather than calling the superclass. It also fetches the activity through `p()` and builds its GPS dialog by writing builder fields. This is hard to read and probably does not build or run its hooks correctly with the real Fragment class.

The map fragment should keep exactly its current behaviour:
- pause and resume the map,
- stop location updates,
- show the "Enable GPS" prompt,
- handle the settings result.

It should do this through the standard Fragment, dialog and permission APIs.

Today the view is inflated in `a(LayoutInflater, ViewGroup, Bundle)`. In `L()` the fragment sets `F = true`, resumes the map with `mapView.c()`, looks up the `LocationManager` again and checks the providers. It then runs the location settings check. A resolvable failure starts the system prompt with request code 2. `K()` pauses the map. `G()` tears the map down, removes updates and sets `F`. `N()` only sets `F` and removes updates. Results come back through `a(int, int, Intent)`, which acts only on request code 1. The activity is obtained everywhere through `p()`.

The GPS dialog is built as `l.a_2`, with the message, cancelable flag, button text and listener written into `builder.a.h`, `.r`, `.i` and `.k`, and is shown with `c()`. The permission check goes through `b.h.f.a_2.a`. What these short names stand for is unclear from the code. Because they carry `@Override` over `androidx.fragment.app.Fragment`, they very probably do not line up with the real framework methods. Writing `F = true` by hand also skips whatever the superclass does in each callback.

My plan is to rename each hook to its framework name and keep the body intact:
- `onCreateView`
- `onResume`
- `onPause`
- `onStop`
- `onDestroy`
- `onActivityResult`

Each `F = true` becomes a real super call. `super.onResume()`, `super.onPause()` and `super.onStop()` go first, as in the usual pattern. In `onDestroy` the super call goes last, after `mapView.a()` and `removeLocationUpdates()`, which matches where `F` was set before.

I considered keeping the short names and adding thin framework overrides that forward to them. That would only layer two vocabularies. The sibling fragments (`MyLocationFragment`, `StreetViewFragment`) are moving to the standard names in the same way, so doing the same here keeps the family consistent.

Everything else moves to the standard APIs. `p()` becomes `getActivity()`, including in the settings task listeners and the `resolvable.a(getActivity(), 2)` call. The dialog becomes an `AlertDialog.Builder` with:
- `setMessage` for the same message,
- `setCancelable(false)`,
- `setPositiveButton("Enable GPS", …)` carrying the same listener, which dismisses and starts `ACTION_LOCATION_SOURCE_SETTINGS` with request code 1,
- `show()`.

The permission check becomes `ContextCompat.checkSelfPermission` for fine and coarse. The early return happens only when both are not granted. The imports change from `b.b.k.l` to `AlertDialog` and `ContextCompat`.

I am deliberately leaving the Play Services and map calls alone: `mapView.c()`/`b()`/`a()`, `fusedClient.a(...)` and the location request setters. Renaming those is a separate concern. The comments that cite `a(int, int, Intent)` and "K, G and N" need rewording to `onActivityResult` and onPause/onDestroy/onStop.

A few edge cases need care. `removeLocationUpdates` must stay safe to call from onPause, onStop and onDestroy in sequence. It still guards on both `locationCallback` and `fusedClient` being non-null. `getActivity()` can return null once the fragment is detached. Today's code carries the same assumption through `p()`, and the listeners are registered against the activity, so I am not adding null handling in this step. The provider lookup stays inside `onResume` so that a settings change made while away is picked up.

Tests should drive the fragment through its lifecycle and check that:
- resume resumes the map and runs the provider and settings path,
- pause pauses the map,
- stop and destroy remove the location callback without failing when called repeatedly,
- destroy tears the map down before the superclass runs,
- `onActivityResult` reacts only to request code 1,
- the GPS dialog is non-cancelable, shows "Enable GPS", and launches the location settings screen with request code 1.